On a company account whose rides take an amount tier, picking the first tier replaces the account's task, but the fare-code button still shows. Tapping it crashes the signing details. The tap should do nothing harmful, and the rider should still be able to complete and send the ride out on that signing.

The fare-code button's click handler reads selectedTask.getFareCodeMode() and only opens SelectSigningFareCode when the mode is "list" and signingFareCodeList has entries. The handler assumes a task is always set. From the new test and the updated comments, setQuota probably clears selectedTask when the first amount tier is taken on a tiered account. The fare-code button stays visible, so a tap dereferences null. The smallest fix is a null guard before the mode check, so the tap simply does nothing. I could hide the button when the task is cleared, but its visibility is probably driven elsewhere. A guard at the point of use also covers any other path that clears the task.

The other fare-code paths that read selectedTask, such as result handling for request code 3, still need a look. The test should use a tiered account, such as EB80425906C001 in the signing-details test. It should wait for the fare codes to load and the button to show, and check that the tier label reads "每趟上限 500 元". It should then tap the fare-code button and tap btnComplete. Finally it should assert that the result intent carries that signing number.